Several test classes each define a private helper that presses a key and then reads a single field off the game. HelpTest, MenuTest, SettingsTest and StageSelectTest each have their own copy. The stage-select setup, which sets unlocked stages and waits for the menu, is also repeated across tests. That shared behaviour should live in the test driver so the tests stay short and consistent.

HelpTest has its own offsetAfter, which presses a key and reads menuOffset from Phone.current(). MenuTest's cursorAfter, SettingsTest's volumeAfter and StageSelectTest's stageAfter follow the same pattern with a different field name. MenuTest reads from GameCanvas.class, not from the current canvas. I probably need to check that current() resolves to an object the field lookup accepts for menuCursor. The menu test asserts the same values either way, so that check decides whether this is safe. Once that is settled, one helper on Phone taking a key code and a field name replaces all four.

Passing the field name as a string keeps the helper generic, at the cost of a reflective cast to Integer, which was already being done. A typed helper per field would just recreate the duplication. In HelpTest each assertion keeps its exact expectations: 0 after UP, then stepping to last, staying at last, and last - 1 after UP. This is only a refactor. The tests themselves should pin down the same wrap and clamp behaviour they did before, with no assertion loosened.